The example host can open a form from a menu and run actions on it, but it cannot pass the form the custom parameters a real menu entry or caller would supply. Forms that read such parameters when they open therefore cannot be exercised as users see them. Users should be able to give NAME=VALUE pairs on the command line, with JSON arrays and objects understood as structured values. Separately, a reference field's name should print as plain text.

Today the entry point works out the form key and an optional record number, builds either a ListShowParameter or the bill parameter, sets the form id, and opens the FormView. Every argument from `next` onward is then treated as an action. There is no way to call setCustomParam on the parameter, so forms whose open logic depends on custom params cannot be reached from here. My plan is to consume leading arguments that match a word-or-dot name followed by `=` before the view opens, and stop at the first argument that doesn't match. Action syntax like `op:KEY` or `set:FIELD=VALUE` contains a colon before the `=`, so it won't match `[\w.]+=`, which keeps the two kinds of argument apart without any separator. The value is everything after the first `=`, so values may themselves contain `=`. Values starting with `[` or `{` go through JSON.parse so list and map params arrive structured; everything else stays a string. The class comment should document this.

In the value-printing helper, a DynamicObject currently yields its `name` property as-is. That is probably a localized or non-string object rather than text, so I will wrap it in String.valueOf to get stable output. A test should check that name=value pairs reach the form's custom params, that JSON values parse, and that action arguments are not taken as params.